Every caller of RspBase.getCache has to cast the result to the class it just passed in, such as RspStsInfo or RspMisInfo. The casts are repetitive and noisy. Callers should get back the requested type directly, with no cast needed anywhere.

Today getCache takes a Class argument but returns a general type. In this uploader, the STS credential check and buildZipPath both cast the result by hand. The same pattern recurs across the reporters, UserAccount and TrafficMonitor. The class literal already carries the type, so the cast adds nothing. My plan is to make getCache generic over that class, so it returns T for a Class<T>. Then I drop the casts here and at every other call site together, so nothing keeps a stale cast.

Behaviour should not change. A missing cache entry still comes back as null, so the existing null checks on cache, info and the others stay meaningful. A mismatched stored object would still fail at the assignment, much as the explicit cast does now. Call sites that pass the result straight to a method, like the onSuccess and onResult callbacks in UserAccount, should infer T from the class argument.

A test should check three things:
- Asking for a cached type returns it, correctly typed.
- Asking for an uncached type returns null.
- The whole project compiles without any cast at the call sites.